The login view model still updates and reads its state through its own immediate-update and current-state accessor helpers, while the login fragment container and other callers use the view model base class's standard `setState` and `currentState`. With two ways to do the same thing, update ordering is hard to reason about, and it breaks once the helpers go away. All state writes and reads in the view model should go through the standard API. Input handling, page routing and third-party binding must behave as they do now.

Today `LoginViewModel` writes state through `setStateImmediate` in `updatePhoneText`-style input handlers, in `setStatusText`, in `updateEmailText` and in `updateFieldAndType`. It reads state through `getCurrentState()` in the send-code routing, in `showResetPassword`, in the Google bind-email branch (error 12011) and in the register-page checks after login results. The fragment container is moving to `vm.currentState.currentPage.name` and to `setLoginPage`/`setLoginWelcomePage`. So this view model is the odd one out, still using its own accessors instead of the `AssemViewModel` state API.

I want one way in and one way out. Every `setStateImmediate { copy(...) }` becomes `setState { copy(...) }`. Every `getCurrentState()` becomes the `currentState` property. The reducers stay the same. The phone text still drops only plain spaces and newlines, so "138 0013\n8000" becomes "13800138000" and tabs are kept. `updateEmailText` still sets `needRefreshEmails` from its `refresh` argument, which defaults to true. `updateFieldAndType` still copies the field into both `email` and `inputText`. I could also keep thin wrappers named like the old helpers, but that keeps two vocabularies alive, and that is the problem I am trying to remove.

The real risk is timing. The old name suggests the update was applied synchronously. If `setState` queues its reducer, a caller that updates the input and then reads `currentState` in the same call stack could see the old value. I need to check the call sites of `updateFieldAndType` and `setStatusText` that go straight on to routing. The send-code routing reads `email`, `inputText`, `accountType` and `currentPage.type` from `currentState`. If any caller writes those just before routing, it probably needs to take the value as an argument instead. The explicit `phoneNum` parameter already works that way, and it takes precedence over the code built from state, such as "86-13800138000".

In the send-code routing I also read `currentState` several times where a single snapshot, `state`, is taken at the top. Those reads happen in the same synchronous block, so they should agree. Still, using the snapshot consistently would be tidier, and I may fold them into it. In the 12011 branch, the bare `countryCode` read does nothing. I only swap its accessor here and leave removing it for a separate cleanup, since this task is about API use, not cleanup.

Other things have to move together. The container's calls to `setLoginPage` and `setLoginWelcomePage`, and its read of `currentPage.name`, must match what this view model exposes. Any other callers of the old helpers or the old page-showing names need a search and an update. Once nothing uses `setStateImmediate` or `getCurrentState`, they can be deleted so they don't come back. A compile check across the module will catch stragglers.

Tests should pin down several behaviours. Phone text normalisation: spaces and newlines are removed and tabs are kept. `updateEmailText` uses its default `refresh` of true. `updateFieldAndType` sets email, inputText, type and country code together. Send-code routing: the Login page always goes to the phone code screen whatever the account type, while the Register page picks phone or email by `accountType`, and an explicit `phoneNum` beats the state-derived code. For the login-result handling, a non-`RegisterFragment` register route while on `PageType.Register` still triggers the inner register page. Each state assertion should be made after a write, so that any change from synchronous to queued updates shows up.